On tablets, the daily-tour checkout has no working way to pick a pickup hotel. Tapping the hotel search field does nothing, so the tour's meeting point and time never get set. Tablet users should be able to choose their pickup hotel from the list, as the phone flow presumably allows, and then finish the booking.

In the tablet checkout, PassengersPaymentInfoTabletActivity routes clicks through a chain of view-id checks. It covers the hotel remarks, the cancellation policies for hotels and tours, the instructions and so on. No branch handles et_searchHotel, so a tap on the daily-tour hotel search field is ignored. I plan to add a branch that opens HotelsListActivity with an "isDailyTourSearch" extra set to true, using startActivityForResult with request code 8. The selected hotel should then come back through the result path, which probably already handles code 8 in the base activity or the phone activity. I still need to check that the tablet activity inherits that onActivityResult handling and fills in the meeting hour and meeting point the same way. HotelsListActivity also needs importing.

The test should run in a tablet landscape configuration. It should book a cruise, pick a hotel from the list, and return to the same checkout. It should then assert that the meeting hour is filled and that the finished order carries the hotel's meeting point.